The leagues screen has several fragile spots. A tab with neither nested tabs nor a type gets no page from the pager. Jumping to the brackets tab can crash if the tab list has not loaded yet. When the leagues tab is unselected or reselected, some registered pages are never told. A favorite entry whose trailing id is not a number crashes the screen. Each of these should fail softly: every tab gets a page (empty if its type is unknown), nothing crashes, and every registered page hears about selection changes.

In the pager's item lookup, a tab with nested `tabs` becomes a `LeaguesSubFragment`. A tab with a non-empty `type` goes through `getContentFragment`. A tab with neither falls out of both branches, so the pager gets no real fragment for a position it believes exists. I want every non-null tab to produce a page, so the type check goes and the fallback path always returns `getContentFragment`. I still need to confirm that `getContentFragment` really yields an empty page for a missing or unknown type rather than failing. The comment will say that is the contract.

The `takeMeToBrackets` branch loops over `leagueTabs.size()` with no null check. If that flag is set before the tabs arrive, it throws. I put the null check into the loop condition. The flag is already reset to false before the loop, so a null list just skips the jump and `activeTabPos` is left alone.

The unselect and reselect handlers loop from 0 to `size()` and call `fragmentSelectionChangedList.get(i)`. The comment says listeners are keyed by page position, so this collection is probably a sparse, key-based map where `get` looks up by key, not by index. When the keys are not exactly 0 to n-1, for example when only pages 2 and 4 are registered, `get(i)` misses both listeners. Iterating with `valueAt(i)` visits every stored entry whatever the keys are. That matches the comment that every registered page is told. Changing the keying scheme instead would touch every registration site, so I'd rather fix the reads.

In the favorites handling, `Integer.valueOf` on the last underscore-separated segment throws `NumberFormatException` on malformed entries. I catch it, log it, and fall back to -1, so the `switch` on type still runs. Whether a -1 id is then ignored or causes trouble in the league and league-group cases still needs a look.

Tests should cover these cases:
- A tab with null `tabs` and a null or empty type gets a non-null fragment.
- Bracket navigation with null `leagueTabs` does not crash.
- A listener map with non-contiguous keys has every listener notified on both unselect and reselect.
- A favorite string with a non-numeric suffix does not throw.